The shared static fields in AppConfig, BookingLokasi and DatePickerFragment are being renamed across the app, and the booking-by-location confirmation screen still uses the old names. After the rename those names either no longer exist or hold different values. The screen must then fail to build or send the wrong data for the user id, the work-hour id, the doctor id, the timeline message and the date-picker routing. The screen should keep sending exactly the same values as before, and other booking screens should be brought in line the same way.

Today this screen reads its state from static fields. When the date input is not empty, it calls addServiceBooking with BookingLokasi.selectedWorkHourId and BookingLokasi.selectedDoctorId. It posts service[user_id] from AppConfig.userId. On success it calls addTimeline with AppConfig.userId and a message built from the string resource, AppConfig.bookingTargetName, " pada tanggal " and the date. The date field's click handler sets DatePickerFragment.callerScreen to 3 before it shows the picker. All of these static fields are being renamed in the classes that own them. The same substitution already shows in KonfirmasiBooking, KonfirmasiBooking2, Notif and DetailDokter, so this screen has to move to the names that now carry the same data.

I am only swapping references, not changing any logic. The empty-date check, the empty symptom and special-need strings and the request layout all stay as they are. The mapping is what matters most. Several new names are unclear for what they hold. AppConfig.firstName is now sent as service[user_id], and AppConfig.phone is now placed in the booking message. BookingLokasi.scannedLocation and scannedCode now supply the work-hour and doctor ids. I need to confirm in each owning class that these fields are the ones assigned where the old ones used to be. If any mapping is off, the server receives a name instead of an id. I also need to check that the date picker branches on targetField the same way it did on callerScreen for the value 3.

Other screens that still use the old names probably need the same pass. A test should check that the request posts the same user id, work-hour id and date as before the rename. It should check that the timeline call gets the same target and message text. It should also check that picking a date still fills this screen's input.